The tree list page does not compile, because its fragment still refers to a view interface in the tree list contract that no longer matches what the contract declares. The fragment needs to build against the contract's current view type so the organisation tree page works again.

TreeListFragment both parameterises BaseListFragment with TreeListContract.View and implements that same interface. The contract's view interface is probably now named TreeView, perhaps to avoid confusion with Android's View. If so, the reference no longer resolves and the fragment fails to compile. The fix is to use TreeListContract.TreeView in both places: as the first type argument to BaseListFragment and in the implements clause. Those two have to agree, because the base class probably hands itself to the presenter as that view type.

I'll keep the change to the type names only. The fragment's existing methods should still satisfy the renamed interface, but it's worth checking that its method set didn't change along with the name. TreeListPresenter also still needs a look, to confirm it is now bound to TreeView, since the generics must line up. A successful build that opens the tree page and lists a node's children is enough to pin this down.